The pay-password controller (set, verify, and "has a password?" check) still reads its endpoint URLs from the old `apiUrls` holder on the application. It also encrypts passwords with the old `RSAUtils` helper in the framework's security package.

The rest of the payment and order code is moving to the `dataHelper` URL holder and the RSA utility in the crypto package. This controller needs to move too, so that one URL source and one encryption helper serve every request. Requests must stay the same: same parameters, same public key, same request keys.

Right now each request method in the pay-password controller builds an `HttpParams` with the session token and posts to a URL taken from `SHGTApplication.getInstance().apiUrls`.

- The set-password and verify requests also send `is_secure` as 1.
- Both replace the plain password with `RSAUtils.encryptByPublicKey(password, <key string>)` before putting it under `pay_password`.
- `checkHasPassword` sends only the token.

Responses are routed by `setPasswordKey`, `verifyPasswordKey` and `hasPasswordKey`.

The need comes from the wider migration. `OnlinePayController`, `PayOrderController`, `OrderCreateController` and others are switching from `apiUrls` to `dataHelper`. The ones that encrypt are switching from `security.RSAUtils` to `crypto.RsaEncryptUtil.encrypt`. If this controller stays on the old references, it either stops compiling once the old holder and helper go away, or it keeps a second source of endpoint definitions that can drift from the one everything else uses. I want every pay-related request to resolve URLs and encryption the same way.

I could keep `apiUrls` alive as a thin alias that forwards to `dataHelper`, or wrap the new encryptor behind the old `RSAUtils` name. Either would leave this file untouched. But that preserves exactly the duplication the migration is removing, and the other controllers are being edited directly. So I edit the three URL lookups and the two encryption calls in place.

The import changes from `com.telmenex.mobile.framework.security.RSAUtils` to `com.telmenex.mobile.framework.crypto.RsaEncryptUtil`. The public key literal stays exactly as it is, passed as the second argument just like today.

The field names need care. Some controllers pick up renamed fields on `dataHelper`:
- `transactionDataUrl` becomes `notificationsByCategoryUrl`
- `orderFilterStateUrl` becomes `orderStatusUrl`
- `shoppingCartUrl` becomes `cartsUrl`

For this controller I expect the names to carry over unchanged: `setPayPasswordUrl`, `verifyPayPasswordUrl` and `hasPayPasswordUrl`. I still need to confirm that `dataHelper` defines those three fields and that they hold the same endpoints `apiUrls` did. A same-named field pointing somewhere else would compile but hit the wrong endpoint.

Null and empty passwords need a check. The existing comment says that, unlike `payOrder`, this path gives null or empty passwords no special handling and hands them straight to encryption. That behaviour is not mine to change here, but `RsaEncryptUtil.encrypt` may treat null or empty input differently from `encryptByPublicKey`: it might throw where the old one returned something, or the reverse. I need to read it before relying on it.

Its return value must also be the same kind of encoded string the server already accepts under `pay_password`. If the output format differs, verify would start failing for existing users even though the code compiles.

Nothing else in the shown lines changes:
- the `token`, `is_secure` and `pay_password` parameter names
- the request keys
- the use of `requestPost` throughout

The same swap has to land in `OnlinePayController.payOrder`, which keeps its own empty-password branch and only encrypts non-empty input. Other remaining users of `apiUrls` or `RSAUtils` across the project need a search, so that the old holder and helper can actually be removed.

A test should cover three things:
- The set and verify calls post to `dataHelper.setPayPasswordUrl` and `dataHelper.verifyPayPasswordUrl`, with `is_secure` equal to 1, and with `pay_password` equal to what `RsaEncryptUtil.encrypt` produces for the input and key.
- `checkHasPassword` posts to `dataHelper.hasPayPasswordUrl` carrying only the token.
- Each call uses its matching request key. I would also add a case for a null or empty password on the set path, so whatever the new encryptor does there is recorded rather than discovered later.